In the blog reply list, a deleted reply's quote area can show stale text from an earlier, recycled row when the viewer's role is 3, because the deleted-content notice is not written for that role. A deleted reply should never display another reply's leftover text.

Today, when P_ReplyStatus is 1, the adapter hides rereplyInfoLinearLayout and sets rereplyContent to "此内容已被删除" only if mBlogContentInfoBean.P_UserRole is not 3. For role 3 nothing is written, so with view recycling rereplyContent keeps whatever text the previous row left there. The existing comment even admits this. I could clear the text with an empty string, but hiding rereplyContent for role 3 matches the intent that this role sees no deleted notice at all, and it avoids an empty view still taking up space.

Hiding a recycled view brings its own risk. Any other branch that uses rereplyContent, such as the normal quote branch that sets its text content or the blocked-status branch, must set it back to VISIBLE. Otherwise a row that once showed a deleted reply for role 3 would keep the body hidden. That reset still needs checking across the branches. A test should bind a deleted reply for role 3 into a recycled row that held quote text, and confirm that no text shows. It should then rebind that row to a normal quote and confirm the body is visible again.